The item-click handler in StickerListActivity still uses the opaque parameter names `i` and `l`. Its comment even has to explain what `i` means. Readers should be able to see at a glance which value is the tapped grid position and which is the row id.

In StickerListActivity, onItemClick takes the grid position as `i` and uses it to index `stickerIds`. That resource ID is returned under "stickerID" with RESULT_OK, and then the activity finishes. The fourth parameter `l` is never used. The names carry no meaning, so the comment has to say "Grid position i". I'll rename them to `position` and `id`, matching the AdapterView.OnItemClickListener documentation. The same renaming is going on in MyStoredActivity and FrameListActivity, so the listeners will read consistently.

This is a pure rename. The override signature, the lookup in `stickerIds`, the extra key and the result code all stay the same. The comment only needs "i" dropped from its wording. Nothing outside the method refers to parameter names, so no callers change. A test would still check that tapping position N returns `stickerIds.get(N)` under "stickerID".